The view models call their LiveData holders through the opaque one-letter methods `a()` and `b(...)`, with `a(false)` on `progress` in one place. This happens in the base view model and in the blood pressure, pain level, weight and text question models, the error mapper and the position listener. Nobody reading these calls can tell which one reads, which one writes on the current thread, and which one posts. The calls should use the standard LiveData names so their intent is clear. Behaviour must not change.

Today the base view model seeds `currentIsLast`, `currentIsFirst` and `currentIsRequired` to true in `init`. It fills `totalCount`, `totalCountText` and `wrappedData` when data arrives, then calls `showItem(0)`. `showItem` reads `wrappedData` and, only when the list size is greater than the position, sets the current item, the 1-based position and its text, and the first and last flags. Otherwise it logs "Bad index". Every read goes through `a()` and every synchronous write through `b(...)`. `resetProgress` is the odd one: it calls `progress.a(false)`, which from its argument and its place here is probably the posting variant. It should stay a post and not become a set. The meanings of these letters are unclear, and that is the whole problem.

I am replacing the letter calls one for one, with nothing else changed. The no-argument `a()` becomes `getValue()`, `b(x)` becomes `setValue(x)`, and `a(false)` becomes `postValue(false)`. I'm not switching to Kotlin property syntax like `.value`, because a mechanical rename keeps the review trivial and leaves the threading semantics exactly as they are. I also keep `resetProgress` mixing a post for `progress` with a set for `dialogErrorRes`, as it does now.

The same rename runs through the blood pressure, pain level, weight and question view models, `ErrorMessageMapper` and `PositionSelectedListener`. The identity check in the listener has to keep comparing against `getValue()`. Other files probably still call `a`/`b` and need a search. For tests, I'd pin down the unchanged behaviour. With one item, first and last are both true. An empty list or an out-of-range position leaves the current state untouched. `resetProgress` posts false and clears the dialog error.